Several database actions in `MainActivity2` do not work. They are the DELETE on `fwkklcpxyhttvrujd` and the SELECT statements on `ljdrzryjzdmkqrfnbljaj`, `kktjapiaafstxuibjw` and `nneltuqijluvkyfetkhlpacdz`. Each one hands the statement two bind values, but the statement has only one `?` placeholder, so the call probably fails with an argument error before anything reaches the table. The same mismatch turns up in other activities across the app. These statements should run and match rows by `name` using only the intended key. The activities should no longer fail when these actions run.

In each of these blocks the code builds a statement of the form "... WHERE name = ?". It passes `execSQL` a `String[]` of two entries: `safeKey`, then `safeValue`. The bind arguments fill placeholders left to right, so `safeKey` goes to the single `?`. `safeValue` has nowhere to go. As far as I know, Android's `SQLiteDatabase` rejects an argument array longer than the statement's parameter count, so these calls probably throw instead of running. The `finally` blocks still close `db`/`db2` and their helpers, so the failure does not leak the connection. It does mean the DELETE never removes the row named by `safeKey`.

I could add a second placeholder, for example a condition on another column, so that `safeValue` has a place to go. Nothing in these statements names a second column, though. Inventing one would change what rows match, and the clause is plainly meant to filter on `name` alone. So I will trim each array to just `safeKey` and drop the `safeValue` local, since it has no other use in these blocks. The table names and SQL text stay exactly as they are. The same one-placeholder, two-argument pattern appears in `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `HrawdrdbrhodlochfdhbdkwActivity`, `MainActivity` and another `MainActivity2`. They all need the same trim, and I still need to search the rest of the project for other `execSQL` calls with this mismatch.

One edge case is a DELETE whose key matches no row. That call should now succeed and remove nothing, not raise an error. A test should run each of these actions against a freshly created table. It should check that no exception is thrown, that a row whose `name` equals the key is gone after the DELETE, and that rows with other names are left alone.